In lists that use this divider decoration, the divider line is placed wrongly. When a row has a bottom margin, the line is not drawn below that margin. When the list has unequal left and right padding, the line runs to the wrong right edge. Dividers should sit directly under each row's bottom margin and stay within both paddings.

Right now onDraw computes the right edge as parent.getWidth() minus the left padding, so it only works when both paddings are equal. It also sets the top from child.getBottom() plus params.getMarginEnd(), which is a horizontal margin. A row with a bottom margin gets its divider drawn inside that margin, and a row with an end margin gets its divider pushed down for no reason. The fix is to subtract getPaddingRight() for the right edge and to add params.bottomMargin for the top. The height from getDividerLineHeight and the rule that showLast skips the last attached child stay as they are.

A test should set a bottomMargin on one laid-out child, relayout the list, and run onDraw with a Canvas that records each rect. It then checks that the divider's top equals the child's bottom plus that margin. Checking right padding separately would also help.